The request-code constant in this category activity is misspelled "GATEGORY" instead of "CATEGORY". The typo makes it harder to find when searching and reads like a bug. Please fix the spelling so the name matches the fetch method and the model it goes with.

Right now the activity declares a private final int FETCH_CHILD_GATEGORY with value 0x01. It uses it in two places. One is as the request code it hands to mDataModel.fetchChildCategory(cid, ...) when the model is first created. The other is in OnMessageResponse, which compares it against returnType before calling mAdapter.notifyDataSetChanged(). The name has a typo, GATEGORY for CATEGORY. It sits next to fetchChildCategory and ChildCategoryModel, so anyone grepping for "CATEGORY" misses it.

The fix is a plain rename to FETCH_CHILD_CATEGORY in the declaration and both uses, keeping the value 0x01. Both sides of the request/response match therefore still agree, and behaviour does not change. The field is private, so no other class can reference it. The one thing to confirm is that the project still compiles after the rename. I'm leaving CategoryChildListAadapter alone even though it looks misspelled too. It is a class name used elsewhere, and renaming it would go beyond this file. No new test is needed; existing behaviour of refreshing the adapter on fetch response should stay the same.